The phone tests each reach the main screen by clicking the welcome screen's old `skip` control. The welcome now sits behind a parental gate that has its own skip button, so these tests no longer reach the main screen. They should pass the gate the same way everywhere and wait until the menu's first channel has actually opened.

Right now AdsManagerTest, and many sibling tests, call VideoPhoneStart.startPhone(), click R.id.skip on the welcome activity, and cast follow(welcome) to MainActivity. Some then idle the looper for a second, because the menu opens its first channel half a second after it shows. That skip control is the wrong target now: the parental gate's button is R.id.skipButton. The helper startMain() already clicks skipButton, but it returns once the menu is ready, without waiting for the channel's videos fragment. The fix is to make startMain() poll for the fragment in R.id.videos, with a time limit that fails with a clear message. The gate-skipping step moves into its own helper for the one PlayerSettingsDialog test that must inspect the screen before the video is ready.

In this file the ads test then calls startMain() directly, and the unused Activity import goes away. The ads test goes on to wait for the local player to start playing, which still works, and startMain() now gives it a fully opened channel. Every other test that cloned the old sequence needs the same switch. Their fixed one-second idles become unnecessary, so those tests depend less on timing.